The equals methods of the BluetoothEvent types compare their device field through Intrinsics.b. That name says nothing about what it does, and it does not match the Kotlin runtime call everyone knows. Anyone reading or changing these events has to guess what the comparison means. Equality should read as a plain null-safe comparison, the way the other status and sync-state classes should too. Behaviour must not change.

Each event in BluetoothEvent has its own equals: DeviceScannedEvent, DeviceConnectedEvent, DeviceDisconnectedEvent and DeviceConnectionFailEvent. Each first checks identity, then checks instanceof, casts, and compares btDevice through Intrinsics.b. DeviceConnectionFailEvent also compares errorCode with ==. The call is probably the null-safe equality helper of the Kotlin runtime, and its real public name there is areEqual. I use that name so the intent is clear and the code matches what readers expect from Kotlin's Intrinsics. I am not writing my own null check or switching to Objects.equals: keeping the same helper means the semantics cannot drift, and all the classes stay alike.

The same call appears in BluetoothSetupStatus (success and failure statuses) and in SyncState (MaxSessionIdState, DeviceStatusState, PullLogDataState). Those change in the same pass so that no use of the old name is left behind. I still need to search the project for any other Intrinsics.b call. hashCode and the errorCode comparison stay as they are. A test should check that two events with equal devices are equal, and with different devices are not. It should also cover a null btDevice on one or both sides, and a differing errorCode on DeviceConnectionFailEvent.